RegisterFragment still calls Glide and BottomSheetBehavior through short opaque method names such as a.h, m, h, c, J, C, L and a raw field h0. These don't match the libraries' public API, so the fragment is hard to read and may not compile against the real libraries. It should use the documented calls for loading the avatar and for expanding the bottom sheet, with the same behaviour as today.

Today the avatar block takes the activity's application context, loads currentUser.getPhoto(), sets resource 2131231676 as the fallback, applies a circle crop, and puts the result into avatarView. The code does this through single-letter methods on a class named `a`. After that, the sheet behaviour is taken from sheetView, set to state 3, and the field h0 is set to true. Judging by the names and arguments, the mapping is probably Glide.with, load, error, circleCrop and into, plus BottomSheetBehavior.from, setState and setSkipCollapsed. Other fragments are moving to the same names, so I follow the pattern they use.

I'll change only the names and keep everything else. The RequestBuilder casts, the literal 2131231676 and the literal state 3 all stay. I'd rather not swap in STATE_EXPANDED here, so the edit stays a pure rename. The null check on getActivity() stays before the load. The surrounding try/catch still swallows exceptions, which is unchanged. The import for `a` has to be replaced by Glide. Another fragment already sets skipCollapsed through setSkipCollapsed(true) where it used to set h0 directly, which fits h0 being the skip-collapsed flag. A test should confirm the sheet opens expanded, skips the collapsed state, and shows the circular avatar or the error drawable.